The team-info model behind the self-team request marks its fields with annotations whose names are unclear, `a_2` and `c_2(a = ...)` from `com.google.b.a`. Nobody can tell from them how the JSON fields are meant to be mapped, and they probably don't match the Gson library the app uses. The fields should carry standard, readable Gson mapping annotations, each with the same JSON key as today. That way parsing of name, balance, expense, point, round team and the rest is clear and dependable.

Right now every field in TeamInfo carries `@a_2` plus `@c_2(a = "key")`, and the keys are the JSON names: "name", "accountBalance", "roundTeam", "roundTransferCount" and so on. Those names are unclear, and the JSON mapping probably only works if they line up with Gson's own annotations. I'll use Gson's `@Expose` and `@SerializedName("key")`, because the code already gives each field an explicit key plus a marker. A field naming policy or bare field names would hide the mapping and could break fields whose Java name and JSON key ever differ. Every key has to stay exactly as it is now. The field types stay the same too. `wildCardTransferUsed` remains a boxed Boolean that is null when absent. `roundTransferCount` remains a primitive int that reads 0 when missing.

The sibling models in the same package need the same treatment: PlayerSummary, RankingList, RoundInfo, PointDetail and TeamSquad. The list items also use ghostadapter's `@BindItem`, with its attributes named `layout` and `holder`, and `@Binder`. Glide calls are referenced as `Glide`. I still need to check whether the Gson instance is built to exclude fields without `@Expose`, because that decides whether the marker matters. A test should parse a sample self-team JSON into TeamInfo and check each mapped field, including the nested `roundTeam`. It should also check that a missing `roundTransferCount` gives 0 and a missing `wildCardTransferUsed` gives null.